The test that checks how expense records load in the account screen sets up its data with its own long block that logs in member 1, fills a cart of bags, creates the orders and pays them. The orders tests carry a private helper that does the same job. These two copies can drift apart. I want one shared way for any shop test to have member 1 buy and pay n orders, so new tests don't copy the setup again.

Right now OrdersTest has a private static buyAndPay(int n). It logs in 13800000001 through TracePlatformApi.netLogin and builds a cart of n orders, each with GoodId 103 and ItemAmount 1. It creates them with netOrderCreate, collects their ids and pays them with netOrderPay. It checks only that the result is a non-null PayFinish. AccountTest's expense-records test does the same thing inline for eleven bags, but it asserts that the pay call's code is "000". Both test classes extend ShopTestBase, so the base class is the natural home for the helper.

I'll move buyAndPay into ShopTestBase as a protected static method and make it assert code "000", as AccountTest does. That is a stricter check than a non-null object, because it pins down that the stub server accepted the payment. I'll name the logged-in user buyer so it can't be confused with the existing member() helper, which reads the app's user_info. The base class then needs imports for assertEquals, TracePlatformApi, Order, ArrayList and List. The AccountTest body shrinks to buyAndPay(11).

Cleanup comes after the move. OrdersTest drops the private helper along with its now-unused imports: assertNotNull, PayFinish, Userinfo and ArrayList. It keeps List, which it probably still uses elsewhere. AccountTest drops the Order and Userinfo imports. I still need to check whether its ArrayList and List imports have other users before touching them. Nothing else should change, so the existing tests are the check: the orders tests and the expense-records test must still pass.